When the game reports a completed registration and the same new user then logs in for the first time, TikTok receives the registration event twice. The game's registration report happens before the uid is known and is never remembered, so the first login for that uid reports registration again. The wanted outcome is one registration event per user in that flow, followed by the login, with the uid still remembered so later logins stay quiet.

Today `onCompleteRegistration` calls `trackTTEvent(EventName.REGISTRATION)` directly. It does not check or update the per-uid set behind `hasSentRegistrationForUid` and `markRegistrationSentForUid`, because no uid exists at that point. `onLoginSuccess` then finds the uid missing from the set, treats it as a first-time user, and reports REGISTRATION before LOGIN. That is the duplicate. I cannot record the uid at registration time, so I'll keep a static in-memory flag, `sRegistrationReported`. It is set only after the registration track returns, so a throwing track leaves it unset. When the next login finds an unrecorded uid, it skips the second REGISTRATION while the flag is set, but it still calls `markRegistrationSentForUid`. The flag is cleared before LOGIN on every login path, including logins for uids that are already recorded, so a stale flag cannot suppress a later user's registration.

The flag lives only in memory. If the process restarts between registration and login, the flag is lost and the login reports registration again, which is the old behaviour. I accept that and will not persist anything new. A test should clear the recorded events, call `onCompleteRegistration`, then `onLoginSuccess` for a fresh uid, and assert that exactly one REGISTRATION and then one LOGIN were tracked. It should sit after the existing logout check so it covers a second, new uid.